Recording that an account was handed over to a sensor is broken. The sensor action insert does not go through the database's accessor for the SensorAction table, and its failure log prints fields the row no longer has. Inserts should land in SensorAction, and a failed insert should name the account and sensor involved.

Right now `SensorActionDao.insert` runs on `Dispatchers.Default` inside `runBlocking` and calls `interactionLogDao.insert` on the database. If that call yields null, it logs `sensorAction.type` and `sensorAction.value` and returns -1L. The `AccountStateChange` row has since become a plain pair of `accountSid` and `sensorSid`. Together they form the composite primary key of the SensorAction table, with foreign keys to Account and Sensor. So `type` and `value` no longer exist, and the log line cannot compile. I want the insert to go through the database's `secondaryDao()` accessor. I still need to confirm that it declares an insert for `AccountStateChange` that returns `Long?`.

I keep the coroutine wrapper and the -1L fallback as they are. I only change the DAO call, the comment above the log line and the log text, which now prints `accountSid | sensorSid` so a failed handover can be traced. The conflict strategy on that insert still needs a look. A repeated account/sensor pair would clash with the primary key, and a missing Account or Sensor row would break a foreign key. A test should check two things: a successful insert returns the DAO's id, and a null result gives -1L.